Deploying a service assembly whose jbi.xml declares connections fails today. The endpoint directory rejects every connection registration and deregistration with an "unsupported" error, so an assembly that links a consumer address to a provider service or endpoint cannot be deployed, and the router never honours such links. Connections should be recorded when an assembly is deployed and dropped when it is undeployed. An exchange addressed to a connected consumer should then be routed to the linked provider. This matters because the JBI connection mechanism is how an assembly redirects consumers to providers without changing the component code.

Right now all four registerConnection and deregisterConnection overloads in EndpointDirectoryServiceImpl throw UnsupportedOperationException with the CONNECTIONS message. Any assembly with a connections element fails at deployment. There is also nothing a router could ask to learn where a consumer address leads. So I need two things: a store that remembers connections, and a lookup method that the router can call during election.

For the store I want something small and local: a ConcurrentHashMap keyed by the consumer address. Deployment and routing can run on different threads, so the map must be concurrent. A JBI connection comes in two forms. One is a consumer service plus an endpoint, mapped to a provider service plus an endpoint. The other is a consumer service with an optional interface, mapped to a provider service alone. I key on a triple of service, endpoint name and interface name, built with Arrays.asList. Those lists compare by value and allow nulls, so an absent part just stays null. The interface is stored as QName.toString() because the registration call passes it as a String. The value is a SimpleImmutableEntry of provider service and provider endpoint, with a null endpoint meaning "any endpoint of that service". I could put connections in the shared area like the endpoints. That would bring in serialization and a cross-container design that I don't need to settle yet, so a local map it is.

For deregistration I use the two-argument Map.remove(key, value). It only removes the mapping if it still points to the same provider. If a second assembly has since re-registered the same consumer address with another provider, undeploying the first one leaves the newer link in place. The lookup, getConnectionProvider, takes the exchange's service, endpoint name and interface QName. If an endpoint is given, or no interface is given, it matches on the exact service and endpoint. Otherwise it tries service plus interface first, then falls back to the service alone. A service-level connection declared with an interface can then win over one declared without. The method returns null when no connection matches.

The new method has to go on the EndpointDirectoryService interface, and onto the interceptor and Fc interface classes that wrap it, or the component won't bind. RouterServiceImpl.elect then calls it. It passes the endpoint's service and name when the exchange targets an endpoint, otherwise the exchange service. It passes the result through to both the local candidates and remoteCandidates. There, a connected service with a null endpoint widens the search to that service's endpoints, and a connected endpoint names the endpoint directly. I still need to check how the deployment code parses the interface attribute and calls registerConnection, so that the string forms match the QName.toString() used in the lookup.

For tests, I want the test helper that builds an assembly to be able to include a connections element. Then a deployment test should start a provider and a consumer component and deploy an assembly with a connection. It should send an InOnly to the consumer address and check that the provider receives it and the exchange completes. After undeploying, that same address should no longer be redirected. I also want to check that redeploying and undeploying overlapping assemblies does not remove the other one's link.